The coroutine closure classes used by the record-management screen have names that are numbered and unclear, such as ManageRecordActivityInitListenerClosure4x2 and ManageRecordActivityUploadDataClosure3. Readers cannot tell what each one does without opening it. They should be renamed to describe their purpose: uploading recordings, handling upload failure, and reporting the upload result. Behaviour must not change.

ManageRecordActivity launches three suspend closures. The first is started in GlobalScope, and the job is stored on BaiGuoTongApplication.uploadJob so it outlives the screen. The second runs on Dispatchers.Main on the failure path, after an UploadRecordAdapterEvent is posted. The third runs on Dispatchers.Main with the response to report success or failure. Each class already carries a doc comment stating its role: 上传录制文件 (upload the recording files), 上传失败 (upload failed), and 上传成功或失败 (upload succeeded or failed). The numeric suffixes on the names tell a reader nothing. I'll rename the classes to InitListenerUploadClosure, UploadDataFailedClosure and UploadResultNotifyClosure, so each name matches its comment.

This is a rename only. Constructor parameters, dispatchers and launch sites stay exactly as they are. The class files get moved to match the new names, and the call sites in the activity are updated. Because these classes are internal, I still need to search the rest of the module for any other references to the old names. No new test is needed. A successful compile, plus a manual check that uploads still work and that the toast still appears on failure, is enough.